Replacing one fixed backend answer with another in the backend tests is awkward. Calling backendAnswers a second time while a fixed answer is already in place doesn't work cleanly. Because of this, every test suite first calls backendBack, or wraps both calls in its own helper. Several suites also keep their own copies of the empty "no pages" list answer, the scroll-to-end routine, and the "pull up while failing, then pull up again" routine. I want backendAnswers to be callable back to back, and these shared pieces available from the common test base, so the list tests stay short and consistent.

Today backendAnswers always calls server.stop() and then creates a new HttpServer, stand, on the same PORT. If a fixed answer is already in place, the real server is presumably already stopped, and the old stand still holds the port. Creating a second one would then clash. That is why ProductsTest and AccountTest put backendBack() before several backendAnswers calls, and why PromotionRedEnvelopeTest has a private answers helper that does exactly that pair. The fix belongs in backendAnswers itself. When stand is non-null, it should stop that stand with stop(0) instead of stopping the server. When there is no stand, it should stop the server as it does now. Once the base handles this, callers can drop the backendBack/backendAnswers pairs and the answers wrapper.

I need to check one thing: backendBack has to clear stand to null when it restarts the real server. Otherwise the next backendAnswers would try to stop an already stopped stand instead of the server. I'll look at backendBack and the per-test reset to confirm.

While I'm here, I'm moving the duplicated pieces into BackendTest. NO_PAGES becomes a protected constant, since ProductsTest and PromotionRedEnvelopeTest define the same string and AccountTest inlines it. scroll(ListView, direction) moves over from ProductsTest. It keeps scrolling by 50 while canScrollList allows, then calls layOut. AccountTest's pullDown can reuse it. pullUpFailingThenBack moves up in its ProductsTest form, which scrolls and asserts pull(view, -300) directly. That replaces AccountTest's variant built on pullUp, which should behave the same if pullUp is the same scroll-and-pull. The tests themselves pin this down: chained backendAnswers calls must still produce the expected list counts and refreshing states without port errors.